The level-invalid screen's view model builds its query parameters and "全部" tab entry with field names that no longer match the member entities and request params. Both sets of field names are out of date. The project does not compile against the current beans. The screen needs its salesperson and manager query defaults and its leading "all" tab expressed in the current field names. The same null-versus-empty pattern must stay, so requests filter as before.

LevelInvalidVM builds two LevelInvalidPrams objects. For the salesperson, the first two fields are null and the rest are empty strings. For the manager, the first two are empty strings and the rest are null. It also prepends a MemberTabBean with an empty code and the name "全部" to the tab list. The param fields are still pmId, pmName, saleId, saleName, tabTitle and levelId, and the tab uses dictCode and dictName. Those names probably no longer exist. The neighbouring view model IntegralInvalidVM is moving to inOrgCode, type, baCodeBelong, memberCode, levelCode and returnFlag, and both it and CouponReminderVM are moving to MemberTabBean(name, hardCode).

I'll map the fields by position and keep each role's null/empty split. Which fields a role sends as null versus "" likely decides what the server filters on, so changing that would change behaviour. The "all" tab keeps an empty hardCode first, ahead of the server tabs. The comment there still says dictCode, so it's worth updating. I should check how the tab selection code reads the code field, since it probably references dictCode elsewhere in this class. A test should confirm the first tab has an empty hardCode and that each param object keeps its null/empty layout.